The map controllers each enforce "call me only from the expected thread" in their own way. The traffic controller calls `checkThread()`, the location controller calls `assertMainThread()`, and the gestures controller calls `verifyCallingThread()`. These are three names for what should be one rule. Thread checking across the controllers should go through a single shared entry point, so the rule behaves the same everywhere and can be changed or tested in one place.

In the traffic controller, every public entry point calls `checkThread()`. That covers adding and removing the incident click listener, showing and hiding flow and incidents, and `close()`. In most methods the call comes right after `check(!closed)`. `close()` is different: it checks the thread first, on purpose, so a wrong-thread repeat close is still caught. `removeTrafficIncidentClickListener` is also different: it returns silently when closed, before any thread check. The location and gestures controllers do the same job with differently named helpers. That probably means three implementations that could drift apart in what they accept or what they throw.

Rather than picking one existing helper name and renaming the others to it, I am routing everything through a shared `ThreadGuard.check()`. A single object gives one place to define the rule, and probably a seam for tests to relax or override it. Renaming the per-class helpers would still leave the logic duplicated. In this file I swap each call one for one and keep its position. The ordering relative to the closed checks must not change, because `close()` and the remove path depend on it. The other controllers, covering markers, location, gestures and the camera-event handler, get the same swap. Whether the old helpers can be deleted, and whether `ThreadGuard` matches their exact semantics (the main thread, or the thread that created the controller), still needs a look.

Tests should pin down a few things for the traffic controller. Each method should throw when called off the allowed thread. A repeated `close()` from the wrong thread should throw. `removeTrafficIncidentClickListener` after close should return quietly even from the wrong thread.